Across the app's activities and their view holders, every view lookup still casts the result of findViewById to the target type, as in (TextView) mView.findViewById(...) or (AdView) findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to code that is already dense with lookups. I would like these lookups cleaned up project-wide, including the editorial screen, the quiz list, the editorial words screen and the monthly vocabulary screens. Every screen must behave exactly as it does today. The goal is readability and fewer warnings, not any change in behaviour.

The editorial screen looks up its share ImageView, its RecyclerView and its AdView, and each lookup casts the result explicitly. The item click handler fetches the title, img and post_key TextViews through view.findViewById with casts. The holder's setTitle, setImage and setDesc do the same in the try block, and setTitle and setImage do it again in the catch block. These casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. So every cast here is redundant, and each one produces a warning.

The fix is to drop the casts and let the declared type of the field or local drive the inference. The other option would be to move to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, and it is not what is being asked for. The same mechanical cleanup applies in QuizList, EditroialWords and the monthly vocabulary activities such as January2021, April2021 and August2021. Other activities that use the same pattern probably need the same pass, and I still need to check the rest of the project for remaining casts.

There are a few edge cases to keep in mind. Inference only works when the target type is known. Every site here assigns to a typed field or local: share, mBlogList, mAdView, title, image, keyRef and the PostTitle, PostImage and PostDesc locals. So each site compiles without a cast. Behaviour at run time does not change. A lookup that returns the wrong type still fails with a ClassCastException at the assignment rather than at the cast. A missing view still returns null. In setTitle and setImage the catch blocks repeat the lookup to write fallback text. I keep that structure as it is and only remove the casts. The odd identifiers, such as myrecyleview1 and the class name EditroialWords, are out of scope and stay unchanged.

No new logic is added, so the main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick run through each affected screen should confirm that the share button, list binding, item clicks and ad loading all behave as they did before. That includes the editorial item click, which passes the title, key reference and image text on from the bound views.